When a banner ad refreshes on the search screen, its load callback runs again and re-adds a banner view that is already attached to its container, which fails. Also, the search fragment's host activity is shared by every instance, so the interstitial and detail views can end up in the wrong activity. Each fragment should use its own host, and a refreshed banner should appear exactly once.

Right now hostActivity in SearchFragment is static, so it holds whichever fragment was created most recently. An older instance that shows the interstitial or opens details would use another fragment's host, and the static field would also keep a reference to that activity. Making it an instance field, set when the view is created, ties each fragment to its own host. Nothing but this fragment's own code should depend on the static field, though I'll check.

The banner listener's onAdLoaded calls bannerContainer.addView(bannerAd, ...) on every successful load. A refresh fires onAdLoaded again while bannerAd is already a child of the container, and that fails. Removing bannerAd from the container before adding it again fixes this, and removeView does nothing when the view isn't attached, so the first load still works. I prefer this to skipping the add when the view has a parent: it keeps the same order and layout params either way. CategoryActivity, ItemsActivity and ItemDetailsActivity need the same fix. A test should fire onAdLoaded twice and check that the container has exactly one child. The reflective helper in ScreensTest accepts only an Activity, so it would need to accept any object and a root view before the fragment could use it too.